MeldeTroFragment still reaches its layout and view ids through the btyw module's single R import. The rest of the btyw code, and other modules, are moving to the per-type resource holders, R$layout and R$id. This fragment should do the same, so the module builds against one consistent way of naming resources. The screen must behave exactly as before: same layout, same container, and the progress bar still removed.

Today the fragment imports com.albevo.music.modules.btyw.R and touches resources in three places. The constructor passes R.layout.music_btyw_fragment to BaseTaskFragment. The bar-removal code looks up R.id.btywContainer on the fragment view. It then removes the view found by R.id.btywProgressBar, either at once when the view is laid out and has no layout request pending, or later through ContainerProgressRemover. I swap the single import for R$id and R$layout and point those three references at them. The names and values stay the same, so nothing in the control flow changes.

I could write fully qualified names inline, but importing the two holders matches what InviteFragment is getting, and ViewProgressRemover and ContainerProgressRemover import R$id the same way. It also keeps the call sites short. Those helpers must move in step, since ContainerProgressRemover is built from this fragment. Other modules such as topic, profile and video are being converted the same way. I should check that no plain R. reference is left in the btyw package. A test should pin down three things: the fragment inflates music_btyw_fragment, btywContainer is still found as a ViewGroup, and btywProgressBar is gone after the first layout, in both the laid-out path and the deferred path.